The calendar screen's add-bill button has no test covering it. Nothing checks that tapping it opens the add-bill screen with a draft bill dated on the day picked in the calendar. A regression would quietly record bills on the wrong date, so this behaviour should be locked down.

Only the test class changes here, so I am treating the existing behaviour as correct and pinning it down. My reading is that tapping addBillImg in CalendarActivity probably starts AddAccountActivity and passes an AccountBookNode as the "object" serializable extra. Its record node's getYmd_hms should carry the selected day. I still need to check the activity to confirm the extra key and what date it defaults to. Right after setup, the picked day should be today. That lets the test compare against CalendarUtil.getCurrentDate() and avoid simulating a tap on a calendar cell, which would be more fragile.

The test builds the activity with Robolectric and idles the main looper so any posted initialisation finishes. It then clicks the button and reads the next started activity from the shadow. It asserts two things: the component class name, and that CalendarUtil.timeMilis2Ymd of the bill's timestamp equals the current date. Comparing at day granularity avoids failures from time-of-day differences. A run that crosses midnight could still flake, but that is unlikely.